The backup export coroutine cannot be constructed by callers that hold the exported bytes and the loading flag in untyped state holders (MutableState<Object>). It should accept those holders, so these call sites can launch the export without changing their own state types.

ExportBackupCoroutine currently declares output as MutableState<ByteArray?> and loading as MutableState<Boolean>. Its invoke passes them straight to exportBackup. The callers, though, keep these holders untyped, as MutableState<Object>, so their arguments do not match the constructor's parameter types. MutableState is invariant, which means there is no implicit widening that would let them through. I could retype the holders at every call site, but that spreads the change into other code. The simpler option is to loosen the constructor parameters to MutableState<*> and narrow them back with an unchecked cast right where exportBackup is called. That keeps exportBackup's own signature intact.

The cast is unchecked because of erasure. If a caller ever stores something other than a byte array or a Boolean, the failure will not happen at the cast. It will surface later, when exportBackup reads or writes the value. I'll add a comment explaining what the holders are expected to contain. A test should construct the coroutine with untyped holders, invoke it, and assert that output receives the exported bytes and that loading is toggled as exportBackup already does.